The login screen is broken: its header goes through a local placeholder composable that only calls TODO, so showing the screen (or its preview) fails instead of drawing the title. The shared UI components also name the same ideas differently from one call site to another: a label is `text`, `title` or `textRes`, a placeholder is `hint`, the enabled flag is `enable` or `isEnabled`. I want the login screen to show the same auth header as the rest of the auth flow, with one consistent parameter vocabulary across the shared components.

Right now LoginScreen calls AuthHeaderSection(titleRes = R.string.login). The only match for that signature is a stub at the bottom of the same file whose body is TODO("Not yet implemented"). That is probably why the screen fails: the call resolves to the stub, which throws on composition, rather than to the real header that AuthScreenContent uses. I'll delete the stub and call the real header with its `title` parameter, the same way the phone-entry screen does. I'll leave out its `label` argument, because the login screen has no description line.

The other calls in this file use names that no longer match the components. RPassTextField takes `label`, `hint` and `onValueChanged`. RGradientButton takes `text`. RSecondaryButton and RTextButton take `textRes`. I'm settling on one set of names across the component layer: `labelRes` for a string-resource label, `placeholderRes` for the empty-field hint, `onValueChange` to match Compose's own fields, `enabled` as in Material, and `iconRes` for drawables. Renaming only the login calls would just move the mismatch somewhere else. So the component definitions change too, along with every caller: AuthScreenContent's RTextField and RGradientButton, and ImageGeneratorScreen's button, PromptInput, PromptExampleList and AspectRatioList. Other callers still need a search.

The login logic itself stays as it is. The button is still enabled only for a non-blank password while the state is not Loading, and both OTP routes still carry the phone and the OtpFlowType. A check should render LoginScreen and its preview without throwing, with the login title visible. It should also confirm the button stays disabled until a non-blank password is typed.